The library gets its resolution from several different ByteUtils accessors: getScreenDpi, getScreenResolution and getDefaultDpi. Drawing geometry, chart contexts, line widths and PDF image scaling can therefore disagree about what a point-to-pixel conversion means. We want every place that turns pixels into points, or scales by resolution, to use one shared DPI value, so that output stays consistent across rendering and export paths.

In DrawingObject, several pieces of code read ByteUtils.getScreenDpi(): the sheet render options, getAnchorData, getScaledAnchor, and the getWidthPoints and getHeightPoints conversions. Elsewhere, ShapeStyle clamps a minimum line width with getScreenResolution, and AbstractGraphics and PdfExporter use getDefaultDpi. Each of these is a separate source of truth. Whenever they return different numbers, an anchor computed in DrawingObject and a line width or PDF scale computed elsewhere disagree about pixel size. The comment in AbstractGraphics already notes that the resolution is overwritten with one default, which suggests a single value is the intent anyway. I'll switch every call to a single ByteUtils.getDpi().

I could instead make getScreenDpi delegate to getDefaultDpi. That leaves three names for one concept, and future code would keep picking among them. Replacing the call sites makes the single source explicit. The other call sites outside DrawingObject have to move at the same time, and I still need to check whether any remaining callers of the old accessors exist before dropping them. A test should pin down that getWidthPoints returns 72 points for 96 px when the shared DPI is 96, as the doc comment says. It should also check that anchor offsets and PDF image scale factors are derived from that same value.